The composable lambdas in the bucket screen, and in the grid, media preview, error screen and picker screens, take their composer as a plain Object and hard-cast it to the composer type. When the runtime hands over a composer that is not directly that class, the cast throws a ClassCastException and the restart or body lambda crashes. Every lambda should accept whatever composer the runtime passes, so recomposition and restarts keep working across all these screens.

In this file, four lambdas receive composerArg as Object and do a raw cast to OO0Q_2. Three are restart lambdas, which call BucketGroup, BucketItem and BucketList again with the captured arguments and OODO_2.OOQ0(changed | 1). The fourth is the body lambda for the list, which masks changedArg with 0xb and calls OO0U() before it decides whether to skip. The cast is the fragile point. It assumes the Object is an instance of OO0Q_2, so any wrapper or adapter composer that is not one fails at once, before any of the skip or restart logic runs.

I want the conversion to go through one factory on the composer type, OO0Q_2.of, and not through casts scattered around. That way the knowledge of how to get a usable composer from an Object sits in one place. The other screens need the same fix: GridItemsKt, MediaPreviewKt, ResultErrorScreen, ImageDetailLambda, and the named Composer.of call sites in the picker and toolbar. A local instanceof check in each lambda would copy that logic into dozens of spots. Scope arguments keep their plain casts, because only the composer is affected. The changed-bit handling, the 0xb mask and the arguments on restart stay exactly as they are.

I still need to check how of behaves when it gets a plain OO0Q_2. It should return that same instance so the current behaviour does not change, and I need to see what it does with null or with an unrelated object. A test should drive a restart and a skipped body with a wrapped composer and confirm that BucketList is recomposed with bit 0 set and that the skip path still calls OOQQ().